In the conversation adapter, selecting a sent message that is the last row, or whose run of following messages reaches the end of the list, changes the selection state but leaves the view unrefreshed. The highlighted run should redraw right away in these end-of-list cases too.

In BaseConversationAdapter's selection logic, the code finds sendStart, then walks forward from selectIndex + 1 to find sendEnd. It has two early returns. The first fires when selectIndex + 1 is already past the end of getItems(), meaning the selected message is the last row. The second fires when the forward walk runs off the end. The existing comment notes that the first one returns before any notify, so the selection flag flips but the rows never redraw. The second exit has the same problem. The refresh probably happens only further down, on the path that also selects the following message.

The smallest fix is to notify the affected range before each early return, rather than restructuring the function around a single exit. On the last-row exit, the range runs from sendStart and covers selectIndex - sendStart + 1 items, ending at selectIndex. On the walk-off exit, sendEnd equals the list size, so the count is sendEnd - sendStart. Tests should select a last-row sent message, and a run that extends to the end, and check that notifyItemRangeChanged covers exactly those positions.